The screen and helper names in the Kadry app do not match what the code does. The app root is called PositionEditor and the settings screen is called EntryEditor. The settings-row helpers live in a class called RangeUtils. The backup folder type is called EmployeeRepository, and the login text field helper sits under ExceptionMapper. The issue and return dialogs are called ProtocolScreen and EmployeeListScreen. Anyone reading the code, or MainActivity's notes on how the root screen is shown, gets sent the wrong way. The names should describe what each thing is, and nothing about how the app works should change.

EditorScreens holds two composables. The one called PositionEditor is the real app root: it takes the AppInfo, the view model, the KadryStore and the initial tab and employee, and shows the Kadry tabbed screen in the chosen theme. The one called EntryEditor is the shared settings screen. Its NavController switches between "ustawienia", "logowanie" and "wprowadzenie". Neither name says anything about positions or entries. The settings rows are drawn through ui.RangeUtils.settingsRow and settingsText, which have nothing to do with ranges. The backup folder comes from app.core.EmployeeRepository, which is really a folder of backups: the code lists backups.dir, sorts the names newest first and opens them. The login form's text fields come from helpers.ExceptionMapper.inputField. Each of these names suggests a role the code doesn't have, and that is the whole problem.

I'll rename by role. PositionEditor becomes KadryRoot and EntryEditor becomes SettingsScreen. RangeUtils becomes HostScreenParts, and its header comment still mentions horizontalPager. EmployeeRepository becomes BackupFolder, and ExceptionMapper's inputField moves under HostComposables. In IssueScreensKt, ProtocolScreen becomes IssueScreen, because its doc comment already calls it the issue dialog. EmployeeListScreen becomes ReturnScreen, the return dialog. Wrapping the old names behind aliases would keep two names for the same thing and the confusion would stay, so I'm doing a straight rename.

These are all rename-only edits. No signatures, parameter order or composer keys change. The T(...) group keys stay the same: 1306207543 for the settings screen and -1740455180 for the root. Keeping them fixed keeps composition identity stable. The request code SAVE_BACKUP = 1 and the backup file listing logic also stay as they are.

Several other places have to follow. ScreenWrapper dispatches by caseIndex: case 0 calls the settings screen and case 1 the root. Case 2 and the default call the issue and return dialogs, so all four calls and their header comment need the new names. The ScreenWrapper constructor doc mentions the root's argument order. MainActivity's class comment names EditorScreens.PositionEditor as the screen shown through ScreenWrapper case 1. MainActivity also gets its store from util.ExceptionMapper.storeFor, which I'm moving to util.SettingsRegistry. In IssueScreensKt, util.RangeUtils.newId is a record-id generator, and it becomes RecordIds.newId inside saveSignedProtocol and the return saver. The HostScreenParts openFile doc has to name BackupFolder. The header of EditorScreens must also stop naming PositionEditor and EntryEditor. I still need to check the rest of the project for other references to these classes.

The edge cases all come from name clashes. Two different classes are both called RangeUtils, one in ui and one in util, and each needs its own new name. ExceptionMapper also exists in helpers and in util, and those two split the same way. In IssueScreensKt, every issue and return call site has to switch at once, including the two calls inside the showIssue and showReturn branches. The low-bit rule in ScreenWrapper, W(flags | 1), stays untouched.

For testing, behaviour is what matters. Building ScreenWrapper with the AppInfo constructor and invoking it should still reach the root screen with the same arguments. Cases 0, 2 and 3 should still reach the settings, issue and return screens. A non-Integer second parameter should still throw ClassCastException. A backup listing test should show that BackupFolder.dir entries still appear newest first. The id test should confirm that saveSignedProtocol still gives each saved item a fresh id, all sharing one protocol id.